Every nested card holder in the apps ad-menu adapter (suggestion, offer and "other") builds its own anonymous listener object just to pass a clicked child item up to the adapter's outer item-click listener. That is the same forwarding logic written three times against three different listener interfaces, so any fix has to be made in three places. I want one shared listener that does this forwarding. Nothing users see should change: a click in any nested card must still reach the outer listener with the same item, including when that item is null.

Today each of the three inner holders in AppsAdMenuAdapter creates its child adapter lazily through a small `() -> Adapter` action. Inside that action it passes an anonymous object implementing the child's own callback. These are AppsAdMenuSuggestionAdapter.OnItemClickListener, AppsAdMenuOfferAdapter.OnOfferClickListener and AppsAdMenuOtherAdapter.OnItemClickListener. All three bodies do the same thing: they call itemClickListener.onAppsAdMenuItemClick(menuItem) on the enclosing adapter. Only the interface and method name differ, so what I have is duplication, not a bug.

My plan is to pass one class, AppsAdMenuItemListener, to all three child adapters. It takes the outer adapter and an integer that tags which holder built it: 0 for suggestion, 1 for offer, 2 for other. Its single forwarding body calls adapter.itemClickListener.onAppsAdMenuItemClick(items). I could instead keep three small lambdas or a private helper inside the adapter. I prefer a standalone listener class because the same approach is already being applied to NotificationAdapter clicks and to the HomeFragment observers, and a consistent pattern is easier to maintain. The lazy action classes stay as they are, so child adapters are still built on first access and not eagerly.

The details matter here. The old callbacks took AppsAdMenuItems?, so the shared onItemClick has to accept a nullable item. Otherwise a null from a child adapter would either fail to compile against the interface or throw. The class also has to satisfy the offer adapter's differently named onOfferClicked and the other adapter's interface, so I need to check that it implements all three and that each one routes to the same forwarding call. It reaches adapter.itemClickListener from a separate package, so that property probably needs to be at least internal rather than private. I still need to check its current visibility. The new import of app.ui.listeners.AppsAdMenuItemListener goes at the top of the adapter. I keep the explanatory comments beside each construction site, since the reason for the bridge is unchanged.

A test should build the adapter with a recording outer listener and reach each holder's child adapter. It should fire that child's click callback with a real item and then with null, and assert that the outer onAppsAdMenuItemClick receives exactly that item once each time. This should pass for the suggestion, offer and other paths alike, whatever the integer tag is.